The screen that lists the files inside a converted folder (with share and save-as-zip buttons) still calls a grab-bag of helpers with unclear or inconsistent names, such as `iq3.v`, `TextUtilsKt.replace` and `ArrayUtils.toMutableList`, and older utility method names. Neighbouring screens are moving to one shared set of helpers and standard Kotlin/utility-library calls. This screen should follow the same conventions so it reads the same as the others and does not depend on the old helpers. What the user sees must not change: listing, thumbnails, open/preview rules, html handling, the path hint, and saving to DCIM.

Today this activity reads `path` and `handle_type` from the intent and builds `zipName` from the folder name plus ".zip". It lists only the plain files in the folder and draws each row with either an image thumbnail or a type icon. Clicks route by type: images go to preview, html gets a long-press hint, and everything else is opened. Saving copies the zip from `App.downloadDir` into the root's DCIM folder when `App.payStatus` is "1". None of that logic is wrong. The problem is that it goes through helpers whose names say little. `iq3.v(a, b, false, 2, null)` is really a substring check. `TextUtilsKt.replace(..., false, 4, null)` is a plain string replace. `ArrayUtils.toMutableList` is an array-to-list conversion. Other calls use older names like `getFileType`, `showShort`, `debug` and `getSDCardPathByEnvironment`.

The other activities in this package are being moved to `kotlin.text.StringsKt`, `kotlin.collections.ArraysKt`, blankj's `FileUtils`, and the renamed `CommonUtils` methods: `getFileExtension`, `getFileNameFromPath`, `getStatusBarHeightCompat`, `copyToClipboard` and `scanMediaFile`. They also use `ToastUtil.show`, `LogUtil.log`, `StorageUtil.getRootPath` and `ImageLoader2.load`. I'll use the same set here instead of keeping local wrappers. Keeping this file on the old names would leave it as the last caller pinning those helpers in place.

I want a mechanical mapping with no change in meaning. The type checks keep their upper-casing on both sides and stay `contains` with `ignoreCase` false, so "jpg" and "JPG" still behave alike. The html check also stays a substring check on the absolute path's type, as before. I'm not tightening it to equality in this pass, because that would be a behaviour change and doesn't belong in a rename. The hint text keeps replacing the root path with "手机存储" case-sensitively. `isPreviewUnsupported` becomes `FileTypeHelper.isTiffLikeImage`. I need to confirm it flags exactly the same image types, or some image that previews today would start showing "该文件不支持预览!".

A few edge cases need a look before I trust the swap. `getFileExtension` is called with a possibly null name when `file` is null, and the old `getFileType` tolerated that. I should check the new one does too, since `.toUpperCase()` is applied straight to its result. `StorageUtil.getRootPath` is used both for the save target and for the hint replacement, so it must return the same root string as `getSDCardPathByEnvironment`. Otherwise the hint stops replacing and files save somewhere else. `FileUtils.copy` may differ from `FileSizeHelper.copyFile` in how it treats an existing destination or missing parent directories. The existing `target.exists()` guard still prevents any overwrite. Whether DCIM must already exist is worth verifying. Its boolean result is ignored, just as before, so the success toast still shows regardless.

`ArraysKt.toMutableList(files)` will throw if `listFiles()` returns null for an unreadable directory. The old helper was probably no more forgiving, and I'm keeping the existing exists/isDirectory guard unchanged. The imports move from the `unnamed` wrappers to `kotlin.collections.ArraysKt`, `kotlin.text.StringsKt` and `com.blankj.utilcode.util.FileUtils`, so the build needs those on the classpath. They already are for the sibling screens.

A test should pin down several things. Files whose extension appears in `FileTypeHelper.imageExts` in either case get a thumbnail and open the preview. A path whose type contains "HTML" shows the long-press toast on click and copies a "file://" URL on long press. Every long press is consumed. The hint replaces the storage root with the phone-storage label. `zipName` is the folder name plus ".zip". Saving with `payStatus` "1" writes to the root's "/DCIM/" plus `zipName` and never overwrites an existing file.